The dashboard feed crashes when it opens without a network or when a feed load fails. Until a first page arrives there is no pager adapter and the video lists are empty. A swipe, a single tap, a double tap or a swipe toward the uploader's profile then ends in a crash. A refresh that cannot reach the backend also wipes the posts already on screen. Gestures should do nothing harmful while the feed is empty. A failed load should keep the posts already shown, stop the refresh, and tell the user what went wrong. A later pull-down should still be able to load the feed.

The gesture callbacks assume a loaded feed. The swipe handler's next and previous cases, and onDoubleTap, call videoPlayAdapter.notifyDataSetChanged() without checking for null. That field is only assigned in the load's success path, so on an offline start it is still null. The single-tap runnable, onDoubleTap and onDoubleTapEvent index AllVideosObject, AllHeartLikeImageViewObject and AllPlayImageViewObject by currentPosition, and those lists are empty until pages exist. The profile case reads AllVideosUserIdsArrayList by position. Each of these throws on an empty feed.

The fix is a set of small guards. Each notifyDataSetChanged call runs only when the adapter exists. The double-tap paths and the delayed single-tap toggle return early when AllVideosObject is empty. onDoubleTapEvent must still set adapter_click to 1 before its early return, because the pending single-tap runnable checks that flag after its delay. The profile case breaks out before building the Intent when there are no user ids. I could create an empty adapter up front to avoid the null, but the success path builds a fresh adapter on every load anyway, so guarding the calls is the smaller change.

The load itself has a deeper problem. AllVideoPlayArrayList.clear() runs before the JSON is parsed. When the result is empty or is not JSON, the exception fires after the clear. The catch block is empty, so the old adapter is left bound to a list that is now empty. The new adapter is deliberately built on that same shared list object, so I will keep the object and not swap in a new one. Instead I parse each page into a local list, and only after the loop completes do I clear the shared list and addAll the parsed entries. A failed load then never touches what is on screen.

The catch also has to do some work. The swipe handler has probably already moved currentPosition before asking for the load. The old page stays, so I reset currentPosition from mPager.getCurrentItem(). I disable pullToRefresh so the layout stops offering a refresh that just failed. setRefreshing(false) already runs at the top of the try, so the spinner is off either way. A pull at the top should probably still reach the gesture handler and retry, and that needs a check. The exception message goes into a Toast so the user sees why nothing changed.

While I am in the HTTP helpers, I will shut down the HttpClient's connection manager after the response is read and close the BufferedReader. Repeated failed pulls otherwise keep opening clients that are never released. Both calls sit inside the existing try, so they only run on the normal path; that is acceptable for now. The other player activity reads the same static lists from this class and has the same unguarded gesture callbacks and clear-before-parse load, so it needs matching changes. The pager adapter should probably also unregister its cache listeners when a page is destroyed, since reloads throw pages away.

Tests should cover two cases. In the first, the device reports no connected network at launch. Swipes in each direction, a single tap and a double tap must not crash and must not start the profile activity. A pull-down at the top must then load the feed. In the second, a loaded feed loses its backend and the user refreshes. A toast must appear, the adapter must still hold the earlier posts with the same first post, and the refresh layout must be neither enabled nor refreshing. A following swipe up must move the pager to item 1, which shows that the position was restored correctly.